The rider "did not finish" marker is the bare literal 666 scattered across the tour logic, list adapters, detail view and search matching. Every place that means DNF, or the grid-start 0, should refer to one shared named value. That makes the intent readable and keeps the sites from drifting apart.

In Tour, the DNF collection loop checks rider.position == 666, and the reset loop assigns 0 for a grid-start stage and 666 otherwise. A comment explains that 666 is what updateRiderResults gives every rider missing from a non-empty GC. The same 666 is also compared in RiderArrayAdapter, in RiderDetailsListView and in Rider's search matching, which even carries a "666 is Position_DNF" note. I'll refer everywhere to named constants on Rider: Position_DNF for the DNF marker and Position_START for the grid-start value. I'm not introducing an enum or a separate state field, because position is an int used both as a rank and as a sentinel. Swapping in constants keeps the values and behaviour identical.

Position_DNF must stay 666 and Position_START must stay 0, so nothing else that writes or reads those values breaks. updateRiderResults, which per the comment assigns 666, probably needs the constant too. I still need to search for any other literal 666. RiderArrayAdapter still checks position == 0, which could also use Position_START. A test should confirm that a rider missing from the GC is listed as DNF, and that a grid-start reset leaves position at 0.